The info settings screen, which shows the app version, the open source licenses entry and the list of informed agreements, is written against short, unclear method names such as E0, j2, o, z0, U0, m1 and e1 instead of the real Fragment and AndroidX Preference callbacks. It also relies on older helper names and a view-model factory that nothing injects. As the shared base classes and helpers move to readable names, this screen needs to match them. Version display, license opening, agreement loading and retry after returning from an agreement must keep working as before.

Today the fragment overrides E0, j2, o and z0. From how they are used, these are clearly meant to be onCreate, onCreatePreferences, onPreferenceTreeClick and onActivityResult. Inside them it calls r2 to load R.xml.settings_info, U0 to set the version summary, u() to read the clicked preference's key, X1 to start the licenses activity and l0 on OssLicensesMenuActivity to set its title. The agreement subscription uses m1, e1, X0 and R0 on the category and on each new Preference. None of these names say what they do, and against the real AndroidX Preference and Fragment APIs the overrides probably don't line up with any method the framework actually calls. So the screen either won't build or will quietly skip its setup.

The plan is to use the real names everywhere, with behaviour kept the same. The lifecycle hooks become onCreate, onCreatePreferences, onPreferenceTreeClick and onActivityResult. The preference calls become setPreferencesFromResource, setSummary, key, setTitle and setOnPreferenceClickListener. On the category I use removeAll and addPreference. For launching I use startActivity, and OssLicensesMenuActivity.setActivityTitle for the licenses title. I'm not adding logic. The "3.20.0(270)" summary, request code 2000 with its RESULT_OK check, and the three agreement states (loading, success, failure) all stay as they are.

The other screens are moving the same way. Destination screens now expose trackFragment instead of attach. selectSubscribe is called with the view model as its first argument rather than as an extension on it, as NoticeDetailFragment now does. So initCoordinator calls Destination.ServiceInfoScreen.trackFragment(this), and subscribeAgreements calls selectSubscribe(viewModel, State::agreementAsync, uniqueOnly("agreementAsync")). I could keep a local extension shim that forwards the old call shape, but that would leave this screen out of step with the rest. Aligning directly is simpler. The title override becomes titleResId, which should match what SettingsBaseFragment declares now. I still need to confirm that name in the base class.

viewModelFactory is a lateinit var with nothing assigning it. If fragmentViewModel() reads it, the first access to viewModel would throw. Adding @Inject (with the javax.inject import) lets the existing injection set it. I need to check that this fragment is wired into the component graph and injected before onCreate touches viewModel, since initCoordinator and subscribeAgreements both run there.

There are a few edge cases. onPreferenceTreeClick still receives a nullable Preference, so preference?.key stays null-safe. The method still falls through to super for every preference, including "open_source_license". openLicenses still returns early if context is null. The Fail branch still formats async.error.message into the failure string and wires retry to viewModel.loadAgreements(). Every state branch except Uninitialized first calls removeAll, so a retry never stacks a loading row on top of a failure row.

To test this, I'd launch the screen and check that the version summary reads "3.20.0(270)" and that tapping the licenses entry opens OssLicensesMenuActivity with the localized title. For agreements, each async state should leave exactly the expected children in agreementsCategory: one loading preference, one per agreement, or one failure preference. Tapping an agreement should start it with request code 2000, and a RESULT_OK return should trigger loadAgreements again. A test that the factory is injected before first use would catch a missing binding early.